When the player goes fullscreen, the settings menu keeps its normal layout. The wider screen is wasted and the menu looks the same as in the small player. In fullscreen the settings pages should sit side by side, placed centrally. The menu should follow the player's fullscreen state the way the other controls already do.

The menu test currently opens the settings menu, picks a 1.5x speed, and checks two things: the setPlaybackRate and play scripts are sent, and the "Speed 1.5x" row is visible. Nothing checks how the menu reacts to the fullscreen page event. The sibling controls test now expects fullscreen to change layout elsewhere, for example a percentWidth of 0.7 on the chapters list. So the menu should probably observe the same fullscreen data and adjust the constraints on its pages container instead of staying fixed.

I'll extend the existing speed test rather than write a new one. That covers the awkward case where fullscreen arrives while a page is already open. The test fires the "fullscreen" event with fullscreen true, then finds `R.id.settings_container` inside `menuView`. It reads the container's `ConstraintLayout.LayoutParams` and checks that the horizontal bias is exactly 0.5. The cast assumes the container's parent is a ConstraintLayout, which the menu layout needs to guarantee. The test needs the `View` and `ConstraintLayout` imports. Going back to the normal layout when fullscreen ends probably deserves its own check later.